The banner loaded action still reports through the old AdsCallback interface and helper, while the rest of the SDK's ad callbacks are moving to AdHolder. It should accept an optional AdHolder and report loads directly, so banner loading works with the migrated callers.

Right now BannerAdLoadedAction takes a non-null AdsCallback. It routes its reports through AdsCallbackHelper: notifyAdsFinished once loadCounter reaches totalCount, and notifyAdLoaded when an earlier-priority entry has already loaded. It finds the previous-priority index by comparing each loaded item's adId with floorDetail.idAds. Its siblings (LoadedAdsCheckLambda, BannerAdLoadedLambda, ShowIronBannerAction, AdsReloadAction) are switching to a nullable AdHolder with direct onAdsLoaded and onAdsLoadFail calls, and the loaded items are now compared by idAds. Keeping this class on AdsCallback would break the callers that now pass an AdHolder.

I change the parameter to AdHolder? and call onComplete?.onAdsLoaded() on both paths, always after setAdsLoading(false). A null holder just skips the report, which the helper indirection did not allow for. I match on item.idAds, as LoadedAdsCheckLambda does. An unknown id still gives -1, and the range stays empty. The completion path reports loaded without the any { isLoaded } check that LoadedAdsCheckLambda does, and that difference needs a look. Tests should cover a null holder, reaching totalCount, and an early report when a prior entry loaded.